The startup test opens the side menu and expands the specials group immediately, then logs and screenshots the menu. Today it never records the menu as it first appears, and the expanded specials may sit off-screen. The test should capture both states so the menu's full contents are visible.

Right now the Start test clicks image_title_menu and, without waiting, calls expandGroup on the last group of expand_listview. Only after that does it idle and print the menu texts under the label "specials opened". Two things are missing. The menu is never captured in its initial, collapsed form. And once the last group expands, its children probably spill past the bottom of the list, so texts(menu) and the screenshot taken from the decor view may only cover the rows that are actually laid out on screen.

My plan is to idle after opening the menu and log it plainly first. Then I expand the last group, call setSelection with getCount() - 1 so the list scrolls to its final row, idle again, and log the result with a label saying it is at the end. I'm scrolling rather than resizing anything because the bitmap is drawn from the live window. The second idle gives the expansion and the scroll time to lay out before the texts are read and the screen is drawn.